The TransformSequence class is hard to read. Its field declarations have inconsistent indentation, there are stray blank and whitespace-only lines, and one constructor call has a cast that does nothing. The class should be tidied so readers can follow it, with behaviour left exactly as it is.

TransformSequence declares mode, source and transform at three different indent levels, with a whitespace-only line between mode and source. In iterator(), mode 1 builds a GeneratorIterator by passing this cast to TransformSequence. Inside an instance method of that same class, the cast changes nothing. There are also blank lines left before closing braces and around the constructors. None of this affects behaviour, but it makes the mode dispatch harder to scan. The dispatch covers skip, generator, take-while and map modes.

I plan to align the fields at the normal member indent, drop the redundant cast, and remove the stray blank lines. I will leave the switch structure, the FilterIterator byte argument and both constructors exactly as they are. Since this is formatting only, there is nothing else to update. The existing tests should still pass unchanged. That includes whatever checks that each mode returns the right iterator type.